The presenter factory for the book city screen, like its login, search and logout-two siblings, is written against interfaces named only `b` and `a` from packages `f.b` and `g.a`. It is unclear what these are, and the class does not read as a standard dependency-injection factory. We want it to implement the usual Dagger factory contract and take standard injection providers, so the DI graph and other injection code can use it. It should still build presenters from the same six dependencies in the same way.

Today `AcBookCityPresenterFactory` implements `b<AcBookCityPresenter>` and holds six `a<...>` fields. Those fields are the model, view, `RxErrorHandler`, `Application`, the `com.jess.arms.b.e.b` image loader and the `f_2` app manager. The constructor stores them with no null check, and the static `create` builds a new factory from the same six arguments. The class comment says each `get()` call asks every provider once and returns a new presenter. The problem is the types at the edges. `f.b.b` and `g.a.a` have unclear names and packages. Other code written against Dagger's `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers to this class or accept it as a factory.

The fix is to swap the types and keep the behaviour. The class will implement `Factory<AcBookCityPresenter>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument. `Provider` exposes `get()`, and `Factory` extends `Provider`. So the `get()` body, which calls each provider's `get()`, should compile unchanged, but I still need to check this once the types are swapped. I am not renaming `f_2` or `com.jess.arms.b.e.b`. They are the presenter's real dependency types, and changing them would spread into the presenter and the modules. I am also not adding an adapter that wraps the old `a` in a `Provider`. That would keep the unclear interface alive and add a layer for no gain.

The login, search and logout-two presenter factories take the same six-provider form and need the same edit, so I am doing them together to keep the factories consistent. Other factories may use the old interfaces too and still need a look. So do any callers that build these factories through `create` or the constructor with `a` instances. Those callers would stop compiling and probably need to pass `Provider`s from the component instead. If `f.b.b` or `g.a.a` end up with no users, they can likely go, but I will confirm that before removing anything.

Compiling is most of the check here. A small test should also build the factory with six lambda `Provider`s and assert that two `get()` calls return two different presenter instances. It should also assert that each provider is called exactly once per `get()`, matching the documented behaviour. Passing null providers to `create` should still succeed, because nothing checks them until `get()` runs.